The settings screen code is hard to read because of misspelled and meaningless names. The helper that shows or hides the vocabulary delay row is spelled as if it were "Vaca Dalay", and its Korean comment says "VACA". The row's layout field is a bare "layout3" that says nothing about what it holds. The seek bar listener uses "arg0/arg1/arg2" parameters, so the code tests a boolean whose purpose the reader cannot see. The word list screen's item click handler has the same problem. I'd like these names cleaned up so the code explains itself. Behaviour must not change.

Today SettingActivity keeps a RelativeLayout field called layout3, bound to R.id.layoutMenu3. It holds the delay row, which setVacaDalayVisible shows or hides. That helper is called in three places. On load it gets the inverse of the saved touch flag. The touch button's click handler calls it after flipping the flag, and the reset handler calls it after reloading preferences. In every case the rule is the same: the delay row is VISIBLE when touch mode is off and GONE when it is on. The seek bar listener's three callbacks take arg0, arg1 and arg2. onProgressChanged copies the progress into timeInterval only when the third argument is true, and onStopTrackingTouch saves timeInterval as a float.

Nothing here is broken. The problem is naming. "Vaca" and "Dalay" are misspellings of "Voca" and "Delay". "layout3" describes the widget's place in the layout, not its job. The argN parameters hide the fact that the guarded boolean is fromUser. That guard carries real meaning: it is why setProgress calls during load and reset don't overwrite timeInterval on their own. Naming it fromUser makes the existing comment about user drags line up with the code.

My plan is to rename, not restructure. The helper becomes setVocaDelayVisible, and the Korean comment above the load-time call is corrected to say VOCA. The field becomes layoutDelay. The seek bar parameters take the names the Android interface documents: seekBar, progress and fromUser. I'll leave the view ID layoutMenu3 alone. Changing it would mean editing the layout XML, and possibly other references I haven't checked, for purely cosmetic gain. The Java field name is what readers of this class actually see. I also considered folding the if/else in the helper into a single ternary setVisibility call. I'll hold off so the change stays a pure rename that is trivial to review. The comment explaining that GONE also removes the row's space stays where it is.

Because setVocaDelayVisible is private, every caller is inside this class. All three call sites have to be updated together, or the class won't compile, and that is a useful check in itself. The field is private too, so the rename only touches its declaration, the lookup in onCreate and the two setVisibility calls. Renaming the listener parameters is safe because Java overrides match on types, not parameter names. For the same reason, MywordActivity's onItemClick can rename its arguments to parent, view and id without affecting the AdapterView.OnItemClickListener contract. Its body already uses pos, which stays the same. I'll skim the rest of the project for other argN-style callbacks worth the same treatment, but only rename where the meaning is clear.

One edge case to keep in mind is that the rename must not change the guard's logic. The body stays if(fromUser) { timeInterval = progress; }, so programmatic setProgress still leaves timeInterval to whoever set it. The float-to-int truncation when loading is also unchanged.

For tests, the behaviour to pin down is what the names describe. With touch off the delay row is VISIBLE, and with touch on it is GONE, both on first load and after toggling. A reset restores the same visibility rule. Dragging the seek bar and releasing it saves the dragged value. Calling setProgress from code does not, on its own, change what gets saved. An instrumentation test for those cases should pass before and after the rename with no changes to the test.